The edit-order fragment has fallen out of step with the classes it relies on, so it no longer builds. The order model, the order item adapter, the edit-order presenter, the message dialog and the shared MVP fragment base now use different names, and the fragment still calls the old ones. Callers also expect to open this screen as EditOrderFragment.Factory.newInstance(order), which the class does not offer today. The screen should build again and behave as before: read-only orders lock the goods list, editable orders load their products and promotions, and the invalid-product notice still appears.

Right now the fragment builds a copy of the order by passing its fields one by one, including order.paidAmount in the slot between totalReceiptedAmount and invoicedAmount. In the read-only branch it hides lnAddGoods, sets goodsAdapter.invalidList to true, refreshes the driver list and summary, and shows lnOrderContainer. In the editable branch it casts the presenter to EditOrderPresenter and calls validateProducts with the session's saleOrderProducts. Promotions reach the same presenter type through loadPromotions, both with a list and with null after the session products are cleared. When isUpdated is set, a MessageDialog is built with buttonText set to the close string. The view binding comes from an override named inflateBinding. The nested EditOrderFragmentFactory exists, but nothing on the class exposes an instance of it.

The cause is that the collaborators were renamed together, and this file still uses the old names. The sibling fragments are being moved to the same vocabulary. Add-product switches its override from inflateBinding to createBinding, and the add-product screen sets MessageDialog.okText. That suggests the base class and the dialog are now fixed, and this fragment has to follow them, not the reverse. So I point the casts at OrderEditPresenter and call loadOrderProducts there. I set disableActions on the adapter, use okText on the dialog, rename the override to createBinding, and read unInvoicedAmount from the order. I could add old-name aliases to the adapter or the presenter to keep this file untouched, but that would leave two names for one concept. It would also not help the base-class override, which has to match exactly.

The one rename that is not purely mechanical is the order amount. paidAmount and unInvoicedAmount do not obviously mean the same thing, so I still need to check that the constructor parameter in that position is really meant to hold the un-invoiced amount. If it is not, the field order is off. The other renames look one-to-one by usage: a boolean that locks the goods list, a loader taking the session's product list, and a text field for the single dialog button.

For callers I add a public static final Factory field holding a new EditOrderFragmentFactory, so EditOrderFragment.Factory.newInstance(order) resolves. The add-product fragment gets the same treatment with an Args field. The call sites that use this entry point still need a look to confirm they pass an order and expect this fragment back. Any other users of the old presenter, adapter or dialog names elsewhere probably need the same rename.

A test should pin down several things. A non-DRAFT order must leave the adapter with disableActions true and the add-goods row hidden. An editable order must trigger loadOrderProducts with the session's saleOrderProducts, or null when the session is null. Clearing products must call loadPromotions(null) after the session products are reset. The invalid-product dialog must reset isUpdated and then show once with the close label. Factory.newInstance(order) should also return a fragment carrying that order.